On the kiosk ("borne") home screen, an operator can pick a logo image in the back-office settings. We need confidence that a logo chosen this way is what the kiosk then shows, instead of the built-in chef logo. We also need the "touch to order" button to stay inside the visible screen, both with the plain logo and while a home video plays. If it is pushed below the bottom edge, customers cannot start an order. The kiosk should also behave normally when no kiosk colour is configured. Today none of this is verified.

The home-screen test in KioskTest starts the kiosk from a settings file. It checks that the `#logo` ImageView shows `chef.png`, then drops two pictures into `images/photosBorne` and expects a slideshow. After that it switches to a video and expects a playing MediaView, and finally fires `#btn_touch`. It never chooses a logo through the settings panel. It never asks whether `#btn_touch` is actually within the visible area. That second gap matters most: a node that exists in the scene graph and can be fired programmatically can still sit below the bottom of the window, where nobody can touch it.

For visibility, I'll add a small helper that runs on the FX thread. It converts the node's layout bounds into scene coordinates and compares the bottom edge with the scene height. The rule is `getMaxY() <= getScene().getHeight()`. I check it twice. The first time is on the initial logo screen. The second is once the video is reported PLAYING, because a media view is the likeliest thing to grow and shove the button down. I'm only checking the bottom edge on purpose, since the risk is vertical overflow.

For the chosen logo, I want to go through the real configuration UI rather than write a property by hand. That way the test covers what an operator does. I build a JPanelConfiguration from `config` and the DataLogicSales bean on the Swing thread, then click "Ajouter Image" and "Enregistrer". "Ajouter Image" opens a modal file chooser. So the answer has to be queued with `answerNextDialog` before `invokeAndWait`. Otherwise the EDT blocks on the modal and the test hangs. The answer finds the JFileChooser inside the dialog, selects a freshly written 40×30 PNG in HOME, and approves. After saving, I call `config.initAppLocal()` and `app.showBorne()`. I wait for a new `#logo` node, then wait until its image URL ends with `images/logos/logo_borne.png`. That path is where I expect the panel to store the chosen image; I still need to confirm it against the panel's save code. The setup already deletes HOME's `images` directory, so a leftover logo from an earlier run cannot make this pass falsely.

This changes the chain of node identities. The slideshow step currently waits for `#logo` to differ from the original logo. It must now wait for it to differ from `chosenLogo`, or the wait could succeed against the stale node before the slideshow is built. The pictures should still take over from the chosen logo, which also confirms the logo does not override the slideshow.

I'm also dropping `color.borne=200,30,60` from the test settings file. The kiosk should render, and the configuration panel should save, when no kiosk colour is set. Keeping an explicit colour would hide any failure on that default path. I still need to look at how the panel and the borne view handle an absent colour, to make sure saving does not write something odd back.

The test should pin down four things. First, the default chef logo shows on a fresh start. Second, `#btn_touch` is on screen with the logo. Third, the chosen logo replaces it after a save and reload. Fourth, the button stays on screen while video plays. The test method name should say that the logo is chosen. Related checks, such as the back office fitting a 1024×768 window, belong in the user panel tests, not here.